In the Facebook banner ad listener inside ListViewSongNew2, the callback parameters have unclear names such as arg0 and anError. Give them meaningful names so the error-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous com.facebook.ads.AdListener attached to adViewF overrides onAdClicked, onAdLoaded and onError. Every Ad parameter is named arg0, and the AdError in onError is named anError. Nothing is broken. The names just say nothing about what the values are. I'm renaming them to ad and adError, which describe the values and match what the listener interface probably uses. The renames are local to each override. The one use is anError.getErrorMessage() in the error log line, which has to become adError.getErrorMessage().

There is a possible collision to rule out. The enclosing code has a field or variable called adView, and ad is a different name, so nothing gets shadowed. The rest of onError stays as it is: the log messages, the second "재실행.." log, and hiding adView with View.GONE. This is a pure rename, so no test should change. It is enough that the class still compiles and the logged error text is the same.